In FixedElaborator's setCompName, the local holding the core's internal module name is called just `s`, which makes the fallback-and-record logic harder to read than it should be. Give it a descriptive name. Behaviour must not change at all.

Inside setCompName, when compName is still null, the method reads "internalModuleName" from the IPProperty core into a local named `s`. If that is null or empty, it shows warning msgId6 and falls back to DEFAULTCOMPNAME. It then records the value as the Component_Name core property and assigns it to compName. The logic is fine. The only problem is that `s` tells a reader nothing, and the variable carries the component name through five statements.

I'm renaming `s` to `name` inside that block and nothing else. The null check, the empty-string check, the message text, the fallback constant and the order of addCoreProperty before the compName assignment all stay the same. I'm avoiding `compName` itself and anything that would shadow the field. The variable is block-local, so no other code is affected. Existing tests for the fallback warning and for Component_Name being recorded should pass unchanged, and a compile plus those tests is enough to confirm it.